The product detail page adds to the cart through a plain add-to-cart view model. It skips the coordinator that checks every form group has a selection, resolves the variant and recomputes stock type. Clients that wrap the platform add-to-cart also cannot resolve it under the name they look it up by. The page should add the chosen size through a coordinator held in the screen's view model store, and client wrappers should resolve the platform add-to-cart.

Today the presentation module registers AddToCartViewModelImpl as a factory named after AddToCartViewModel, and the page fetches that directly. The coordinator depends on several things. It updates a StockAvailabilityViewModel from a StockTypeResolver result. It picks the variant from the current selection and passes a CartTrackerDTO to the add-to-cart view model. None of the coordinator, the stock availability view model or the resolver is bound in this module, so it cannot be built here. The page also needs the coordinator as a real view model, kept in the activity's store, so the selection and quantity survive rebuilds of the view. A fresh factory instance would not do that.

I will register the coordinator with Koin's viewModel DSL, naming it after AddToCartCoordinatorViewModel and also binding it to that interface. Its definition is AddToCartFactory, which I still need to check. I will add plain factories for DefaultStockAvailabilityViewModel and StockTypeResolverImpl. Client modules wrap the platform add-to-cart under a composite name: the AddToCartViewModel class name, then "Platform", then the class name again. I will register a second AddToCartViewModelImpl under that name and keep the existing one for current callers. The client cart module also changes its imports to the catalogue packages, and PoqProductDetailView switches to the coordinator. A test should confirm that each name resolves, and that the coordinator fetched twice for the same activity is the same instance.